Several picture-storage helpers have names that hide what they do. The stored picture hash comes from a generic string utility, and the country code is stored in a field called "extra info". Callers misread these easily, so the names should state their real purpose.

When a row is written, the code builds `hashPath` from `btu` if the picture is downloaded, or from `info.getFilePath()` otherwise. It then stores `StringUtils.hashCodeOf(hashPath)` in the "hashCode" column. When a row is read back, it puts `GrsManager.getInstance().getCountryCode()` into `setExtraInfo`. Neither name says what the value is. The hash is about a file path, so I am moving it to the file helper as `FileUtils.calculateHash`. The country code gets an ISO-code setter on the info object. I am not keeping the old names as wrappers, because that would leave two meanings in use.

This goes with other renames in the same sweep. `deletePicByPath` will return a count, which callers will turn into a boolean with `> 0`. `updateValidKeyIds` becomes `retainValidKeyIds`, and download reporting becomes `reportUpdateAction`. One thing needs care. The stored hash is later compared in `MagazineDataMixer`, and a mismatch there deletes the row. So `calculateHash` must produce exactly the same value as before, and every other place that computes this hash must be updated too. I also need to find any remaining readers of the old extra-info field. A test should check that the hash written for both the downloaded and not-downloaded paths is unchanged, and that the country code comes back from the ISO getter.